The timeout error code "4008" is hard-coded as a string literal in many places: the error message table, recognition and like screens, track info loading, chart loading, and the hello handler. A typo or a change to the code would go unnoticed. All of these should refer to one shared definition.

Today ErrorMessageHelper keys its generic timeout message by the literal "4008", with a comment admitting there is no named constant. Several other places raise the same literal through error() or showError(): the recognition view and activity, LikeActivity, TrackInfoHandler and ChartActivity. HelloHandler compares against it to build a description that includes the timeout value. Nothing ties these together except the string itself. I want a single TIMEOUT_ERROR on HttpConnectionManager in the model utils package, since the timeout concept belongs to the HTTP layer, and every site will refer to it. Defining it in ErrorMessageHelper next to the other error codes is the other option, but the handler side would then have to depend on a UI helper.

The value must stay exactly "4008". Otherwise the message lookup, HelloHandler's equals check and the "[4008]" prefix users see would all change. Each caller except HelloHandler needs the import. Comments that mention "4008", state 4 or message 7 should use the named terms instead. A test should check that ErrorMessageHelper returns the generic message with the 4008 prefix for TIMEOUT_ERROR.